DocDateSource starts with null group and child lists. Each screen that uses it (video, audio, notes) has to remember to set empty lists first, or calls like isEmpty throw NullPointerException. A freshly created source should be usable and empty right away, without caller setup.

Right now DocDateSource declares groupList and childList without initialising them. Its own isEmpty comment admits it throws NullPointerException if groupList was never set. So MyDocVideoShowActivity, MyDocAudioShowActivity and MyDocNoteShowActivity each start by calling setGroupList and setChildList with new ArrayLists before filling them. That is duplicated boilerplate, and any new caller that forgets it crashes.

I could guard against null inside isEmpty and the getters instead. But the null would still leak to adapters and any other caller of getGroupList. Initialising both fields to empty ArrayLists at declaration fixes the cause in one place. Then I drop the setup calls in the three activities, and the GroupBean and ArrayList/List imports that become unused. MyDocNoteShowActivity still needs List, so that import stays there. The isEmpty comment should lose the NullPointerException remark. The setters probably stay in case something swaps lists, which still needs a look. A test should check that a new DocDateSource reports isEmpty true and returns non-null lists.